The home screen presenter calls view methods whose names don't match what they do. Label results call showRecommend, a goods page calls showLoadMore, an empty page calls showGoodsLoading, hot goods call showGoodsList, and a cart add calls hideGoodsLoading. The same mix-up appears in the other goods-list views. Callbacks should be named for the events they report, and named alike across screens, so readers aren't misled.

In the presenter's result handler, a LabelListResult fills homeModel.labelData and then calls showRecommend. For a GoodsListResult with requestType 0, a non-empty page goes to showLoadMore and an empty one to showGoodsLoading. The fragment's onRefresh comment says that empty-page method sets the load-complete flag, so the name says the opposite of what happens. With requestType 1, hot goods go to showGoodsList, and a plain BaseResult from the cart call goes to hideGoodsLoading. Behaviour is fine; only the names mislead.

I'm renaming, not restructuring. The new names are showLabels, showGoodsPage, showNoMoreGoods, showHotGoods and onAddedToCart. I'm giving the sibling interfaces SearchView, OrderStatusView and BannerListView the same vocabulary so each event has one name everywhere. GoodsListView and HomeFragment's overrides and comments have to change too. The same goes for the other presenters and their implementers. Nothing should change at runtime, so a compile of every implementer plus a check that each result still reaches the same UI code is enough.